The perizinan presenter clutters its file-picker, photo and camera result handlers with redundant casts of the activity to Context before it calls PickerUtil.checkResultCode. An Activity already is a Context, so the casts add noise, need an extra import and draw compiler warnings about useless casts. The three callbacks should read cleanly and behave exactly as they do now. This matches the tidy-up under way elsewhere, where similar unneeded casts and magic values are going away.

In this presenter, three RxJava subscriptions receive a Response<Activity, FileData> and check the result with PickerUtil.checkResultCode(activity as Context?, response.resultCode()). If the check passes, they call mvpView!!.loadFileData with the tag "file" for the file picker and "photo" for the other two. Since android.app.Activity extends Context, the "as Context?" cast does nothing at runtime. It is an upcast the compiler can infer, so Kotlin flags it as a useless cast. It is the only reason android.content.Context is imported.

I want to pass activity directly at all three call sites and drop the Context import. I'm not changing PickerUtil.checkResultCode to take an Activity. That would be a wider API change, and the helper probably has other callers that hold only a Context. The nullable cast suggests activity may be declared nullable here. Passing it unchanged keeps the same nullability as long as checkResultCode accepts a nullable Context, and the cast already required that. I still need to confirm that activity's static type really is Activity or Activity? in each scope, so the call still resolves without the cast.

Nothing else in the file needs to change. The "file"/"photo" tags, the mvpView!! dereference and the RetrofitError.handlerErrorPresenter error path all stay as they are. The camera and gallery callbacks still both send "photo", so the view still cannot tell them apart, and this cleanup leaves that alone. There is no behaviour to test beyond making sure the project compiles. A check that a RESULT_OK response reaches loadFileData with the right tag would confirm nothing regressed.